On ThrillRide devices, choosing a port set for a non-byPort VLAN in the VLAN table can fail when the STG member ports have not been read (for example, if the last context read did not get them). Picking ports should still work, and the not-allowed-to-join column should be filled only when STG membership is known.

When a port-set chooser returns, the callback writes the set into the cell at the stored row and column. On ThrillRide, for rows whose VLAN type is not "byPort", it then calls _stgPortMembers.getDiffBits on the chosen set and writes the result into the _rcVlanNotAllowToJoin column, marking it changed. _stgPortMembers comes from the last setContext, and it is probably null whenever that read did not happen or failed. In that case the call throws, and that likely aborts the callback after the port set is already stored, so the related cell is left half-done.

I'll add a null check on _stgPortMembers to the existing ThrillRide/non-byPort condition. When it is null, the derived cell is skipped and the chosen port set is still applied. I won't try to compute something like "everything not chosen" instead, because without STG membership there is nothing correct to diff against. I'll also reword the comment to say the fill depends on known STG members. A test should run the callback on a ThrillRide non-byPort row with null STG members, check that nothing throws, that the port set is stored, and that the not-allowed cell is unchanged. A second test should check that the diff still fills that cell when members are present.